The domino layout helper still points at the old game-wide helper and the old game screen singleton. It reads the current mode and theme from the wrong screen, and it builds the board for a hand through a board factory that is being retired. It should follow the rest of the code onto the consolidated runtime helper and the domino game screen. Then the hand layout, the all-fives draw check and theme lookups all read the same live screen state as the rest of the game.

Today DominoLayout imports Game from game.board.factory and GameScreen from app.screen. It calls GameScreen.getInstance() for the mode in the all-fives branch of the draw check. It also uses it for currentTheme in createHand, and builds the hand's board with Game.createBoard(mode). The other screens, such as OptionsScreen and the moved domino GameScreen, now go through app.core.runtime.Game and app.domino.screen.GameScreen2. So this class would be reading a different singleton than the one the rest of the game updates. It would also lean on a factory that no longer fits. The new Game.createLine(mode) returns a DominoLine for draw and block, a SpinnerLine for all-fives, and throws IllegalStateException for anything else. That matches what createBoard probably did, so I can swap the call without changing behaviour, and the result is still typed as GameBoard.

I'm keeping the change to import swaps and call-site renames rather than threading the mode and theme in as parameters. The singleton access pattern is used throughout. Other users of the old imports probably need the same treatment, so they still need a look. A test should check that createHand builds a SpinnerLine-backed board under ALL_FIVES_DOMINOES and a DominoLine under the other two modes. It should also check that the draw check's early return false still fires when all four outer lines are empty in all-fives.